When contacts are picked, unpicked and picked again in the selection screen, a new pick can get the same position number as a contact already saved. The order then breaks or overlaps. Each new pick should always be placed after every saved contact.

Right now, when a contact is selected, its position is set to mSelections.size() after it has been added to the set. That count only matches the saved order if nothing has been unpicked in between. Say the saved positions are 1 and 3 because the second pick was dropped. Then the set holds two names, and a new pick gets 3, which clashes with the contact already at 3. The in-memory set size has no tie to the positions that mDatabaseHelper actually holds.

So I'll work the position out from what is stored. I'll call mDatabaseHelper.listContacts(). If the list is empty, the new pick gets 1. Otherwise it gets the last entry's getPosition() plus 1, so the next pick after 1 and 3 gets 4. Taking the last element only works if listContacts returns rows ordered by position. That probably holds, but I still need to check it. If it doesn't, the safer choice is the maximum over all stored positions. This needs a java.util.List import. A test should select three contacts, unselect the middle one, select another, and assert that the stored positions are distinct and that the newest one is the highest.